The map source update accept task checks its two preconditions through a helper in an internal Google measurement package, `w3_2.g`. That package is unclear and unrelated to our code. Having our invariants depend on it is fragile and hard to read. The checks should read plainly and not depend on that package.

In MapSourceUpdateAcceptTask, once updatedSource is non-null, the code asserts two things before handing off to the update controller. The first is that the current and updated sources share the same uniqueTileCacheKey. The second is that currentSource.version is strictly less than updatedSource.version. Both go through `w3_2.g`, imported from com.google.android.gms.internal.measurement. What that helper throws on failure, and with what message, is unclear. It is probably a boolean state check, but I should confirm that before relying on it.

Kotlin's standard `check` says the same thing and throws IllegalStateException when false, so I'll use it and drop the import. MapDownloadRepository makes the identical pair of checks with the same helper, so I'll change it alongside for consistency. Other files that import w3_2 need a look too. A test should pin the following behaviour: a mismatched cache key throws IllegalStateException, an equal or lower version throws IllegalStateException, and a valid pair proceeds to getDownloadsForSource.